Across the app, API responses are judged successful by checking the raw code 0, repeated in activities and presenters. The password-change screen does the same. The success code should be defined in one shared place so every call site agrees and any future change is a single edit.

Right now ChangePwdActivity's onNext compares baseResponse.getCode() against a literal 0. On a match it shows the "修改密码成功" toast and logs out, and on any other code it goes to the failure branch. The same literal appears in many presenters and in ChangePhoneActivity, so the meaning of "success" is scattered as a magic number. I'm switching every such comparison to AppConstant.REQUEST_SUCCESS from com.torravio.commom, which needs an import in each file. That constant must hold 0, or behavior changes. I'm not putting the check into a helper on BaseResponse, because BaseResponse lives in the base library and a constant is the smallest consistent edit.

The 203 that ChangePhoneActivity also accepts for SMS sending stays a separate literal, since it is a different meaning. Nothing else in the flow changes. A test should confirm that code 0 still triggers the toast and logout, and that a non-zero code still goes to the failure path.